The home feed tests never cover a video post, so nothing checks that a video in a followed user's timeline renders as a video card rather than a photo. The wanted outcome: when ben's newest post is a video, the first home-feed card shows the video view, and other tests still see ben's photo first.

Today b2_browseHomeFeedTimelines signs ann in and checks that @ben and @cara appear among the image timeline's handles. The stub store seeds no video posts, so the video card path in the feed goes untested. I plan to put a Post of type "2" with mime "video/mp4" into store.posts under ben, owned by its creator. I will mutate the store inside synchronized(store) because the server may read it from another thread. Since it is the newest post, it should be the first row, and the test asserts that row's ivFeedVideo is VISIBLE.

The store lives as long as the JVM, and other tests expect ben's first card to be his photo. So I remove the clip right after the check rather than leaving it in place. A failed assertion would skip that removal, so SocialJobsTest's @Before also drops every post whose type is "2", and its doc comment now lists videos among what it resets.